The plugin helper falls over whenever something on the server side is missing or odd. If the server can't be reached, the window should still open with an empty plugin list and no "new version" notice. Installing a Photoshop filter or script can spoil the target folder for later installs. An unknown file ending still tries to write a file. Names with spaces or extra dots break unzipping. Failed downloads give no feedback, and a missing or unreadable preview picture, or a click with nothing selected, throws. All of these should fail quietly, with a clear status message where it fits.

When the window starts, it reads one line from the plugin list URL into `result`, which starts out as an empty string. Then it reads the remote version into `versionweb`, which also starts empty. If the server can't be reached, both stay empty. The list code then gets "" instead of an empty JSON array. The version check then sees "" as different from `version`, so it probably pops the update alert. I'll start `result` as "[]" and `versionweb` as the local `version`. Then an unreachable server means no plugins and no notice, and the window still comes up. I'll also close both Scanners once the line is read.

The install handler builds a path for each file ending in a switch. In the `.8bf` and `.ps` cases it chains the assignment, so `strDestinationFile2` is also overwritten with the full Photoshop path, file name included. That variable is the base folder the other cases build on. After one filter install, a later install in the same session probably goes to a nonsense path. Each case should assign only `strDestinationFile`. The default case sets the path to an "Unknown ending" text and then goes on to download into a file of that name. It should put that text in `lblStatus` and return.

Before building the URL, `data` is rewritten in place, with spaces turned into %20. But `data` is used again afterwards. It is split to find the extension, and it is cut out of `strDestinationFile` to get the unzip output folder. For a name with spaces, the encoded text no longer matches the real path, so the folder is wrong. I'll keep the encoded form in its own local variable, used only for the URL. The zip check also reads `tokens[1]`. That is the wrong token for a name with more than one dot, and it throws if there is no dot. The last token is the real extension. The two catch blocks are empty, so a missing file on the server leaves the status saying "downloading". Both should report "Not installed:" with the name.

In the list and picture-label listeners, `getSelectedIndex()` can return -1, for example from a click on empty list space. Then `titles.get(-1)` throws. A plain early return is enough, since there is nothing to show.

For the preview, `ImageIO.read` returns null, not an exception, when the bytes aren't an image. The next `getWidth()` then throws a NullPointerException that the IOException catch never sees. When the URL fails, `reimg` stays null, and `new ImageIcon(null)` also throws. I'll throw an IOException when `img` is null, so the existing catch handles it. The icon becomes null when `reimg` is null, which simply clears the label. The separate picture window has the same pattern and needs the same two fixes.

Tests should cover these cases. Starting against a closed proxy port should give a visible window, an empty list and no alert. A plugin with a `.8bf` file should land under Photoshop's Required/Plug-Ins/Filters folder, and a later install should still use the right base folder. Choosing a plugin with no picture should leave the label without an icon, and clicking it should not throw. The same goes for a picture file with garbage content. The expected plugin list and count grow to take in the new fixtures.